AdManager no longer compiles. It still imports AdUnit from the old config.units package, and its interstitial onAdLoaded log calls IxtaniaApplication.getAppState(). Both are out of step with the current ad model and application class. The ad manager should build again and log the app's foreground state correctly.

AdManager imports AdUnit from com.ixtania.myplay.activity.manager.config.units. Other classes, for example LinearTvActivity, now import it from com.ixtania.myplay.activity.manager.ads.model, so the ad unit model lives there now. The interstitial onAdLoaded callback also writes a log line with IxtaniaApplication.getAppState(). The application class probably now reports its state through isAppInForeground(), so that call most likely no longer resolves. Both problems are compile breaks, not behaviour bugs. The fix is to point the import at ads.model and to log isAppInForeground() instead.

The value only goes into a log message. The listener dispatch after it reads interstitialListener when the callback fires and does not depend on the state, so ad delivery stays the same. I still need to check two things: that AdUnit in ads.model has the members AdManager uses, and that isAppInForeground() exists and is static. There is nothing to unit test here. A successful build, plus a check that the interstitial still reaches its listener, is enough.